The property accessors for object-valued properties, such as the Val stream on CodeStream and Streams on CodeStreamColn, wrap the result of getCacheObject() in a redundant (CacheObject) cast. This adds noise and compiler or IDE warnings. The accessors should read cleanly and behave exactly as before.

In getVal and getValOut, the code fetches the Dataholder for the Val property through mInternal.getProperty with ii_Val and jj_Val. It then calls getCacheObject() and casts the result to CacheObject before passing it to the database's getReader or getWriter. The getStreams accessor in CodeStreamColn does the same thing before its null check and newJavaInstance call. Since the result is cast and then assigned to a CacheObject variable, getCacheObject() probably already returns CacheObject, so the cast is redundant.

I will drop only the cast and leave the surrounding logic alone. That keeps the reader and writer paths and the early null return in getStreams exactly as they are. The same pattern probably repeats in other generated accessors, and I should sweep those too for consistency. No behaviour changes, so the existing tests should pass as they are, and a clean compile with no redundant-cast warnings is the main check.